The fonograma viewing screen fills its dropdowns (situação, país de origem and de emissão, gênero, tipo de mídia, classificação, pacote and arranjo) from the database in a background worker. Those combo boxes are changed straight from that worker thread. Swing components must only be touched on the event dispatch thread. Doing it from another thread can cause intermittent glitches, exceptions, or half-populated lists while the form is opening. The lists should still load in the background and keep the same contents and order, but every update to the UI components has to happen on the event thread.

Right now the worker's background method opens a connection, runs a sequence of queries one after another on a single Statement, and for each row calls addItem directly on the matching JComboBox: cboSituacao, cboPaisOrigem and cboPaisEmissao (both from the same tblpaises rows), cboGenero, cboTipoMidia, cboClassificacao, cboPacote and cboArranjo. That method runs on a worker thread, so every addItem mutates a Swing model off the EDT. Model listeners fire there, and painting or layout may run at the same time on the EDT. That is the root cause of any flaky behaviour.

I want to keep the database work off the EDT, so I am not moving the queries into done(). I could also collect every list into local collections and publish them once, through publish/process or done(). That would batch better, but it changes the worker's shape and needs a holder type for eight lists. The smaller fix is to read each value into a local variable and queue the addItem with SwingUtilities.invokeLater. The local is effectively final, so the lambda can capture it, and it is read from the ResultSet before the next rs.next(). invokeLater runs tasks in submission order, so each combo keeps the row order its query returns. The two country combos share one runnable per row, so they stay in step.

The edge cases are ordering and timing. If done() or other code reads the combos' contents or selects an item right after the worker finishes, some queued adds may not have run yet. I need to check whether anything depends on the lists being full at that point. Because done() is also dispatched through the EDT queue after these invokeLater calls, it probably sees them completed, but that is worth confirming. The cost is one event per row, which is acceptable for small lookup tables.

The same pattern exists in ContratoRescisao for cboTipoRescisao and in ConsultaFonogramas for cboFiltroSituacao, so I'll apply it there too. That also needs the SwingUtilities import in this file and in ConsultaFonogramas. A test should check two things: after loading, each combo has exactly the rows of its query in query order, and addItem is only ever called when SwingUtilities.isEventDispatchThread() is true.